The collection follow toggle use case declares its result as ApiResponse2, which probably no longer matches what the underlying follow and unfollow use cases emit. The toggle should expose the shared network result type, so callers receive whichever outcome the chosen request produces and the code compiles.

Today CollectionFollowToggleUseCase extends AbstractSubscriber with ApiResponse2 as its result. Both createObservable and execute return Observable<ApiResponse2>. execute reads isFollow and collectionGuid from the Request and hands the call to either CollectionFollowPostUseCase or CollectionUnfollowPostUseCase. The follow and unfollow use cases probably emit results typed under BaseResult, and possibly different concrete subtypes, so the declared ApiResponse2 no longer fits. I still need to check what each one returns.

I will declare BaseResult as the subscriber's result and return Observable<out BaseResult>. Either branch's observable can then be returned directly, even if the two element types differ. The other options are mapping each branch back into an ApiResponse2 or casting its elements. Both add conversion code and hide what the server actually returned. I still need to confirm that AbstractSubscriber's abstract createObservable and execute accept an out-projected override. Subscribers that expect ApiResponse2 will need updating.

A test should pin down three things. A true isFollow reaches the follow use case and false reaches the unfollow one. The collectionGuid passes through unchanged. The emitted item is the delegate's result.